Several static setters in SessionManager have parameter names that say nothing true about the value they take. setCheckPin takes "device_id", setUserID takes "city_id", setName_ takes "image". A whole group takes "condtion" or "scoredesc" whatever they store. Anyone reading a call site or the IDE hint is misled, and the Javadoc on a few setters has to warn that the parameter name doesn't match. I want each setter's parameter named for what it stores and those warnings dropped. Nothing may change in behaviour: same preference file, same keys, same values written.

Each of these setters opens the "real Session Predict" preferences in private mode, puts the string argument under a fixed key constant, commits, and prints the stack trace of any exception. The key is chosen only by the constant, such as KEY_CHECK_PIN, KEY_ID, KEY_NAME or KEY_SCORE, never by the parameter. Yet the parameter names look copied from other methods. setCheckPin and setReferId take "device_id". setUserID takes "city_id". setName_ takes "image". setMarket and setGender take "id". setCountry, setMobileno and setDob take the misspelled "condtion". setIsScore, setIsBestScore, setIsLang and setAdCount all take "scoredesc". The Javadoc on setCheckPin, setUserID and setName_ spends a sentence explaining that the parameter name has no effect on the key. That sentence exists only because the names are wrong.

The fix is to rename each parameter to match what the method stores, and to pass the new name into the putString call in the body. In Java, parameter names are not part of the method signature, so callers with positional arguments don't change. Source and binary compatibility hold. Since the names were the only problem, I'm not going to merge these near-identical setters into a shared helper that takes a key, even though the repetition invites it. That would touch every method and go well beyond clearing up the naming.

Choosing the names takes some care where the key constants themselves are odd. setGender writes KEY_GENDER, which its comment says is stored under "parent_id". setCityId writes KEY_LONGITUDE. setDob writes KEY_DOB, stored under "positiom". I'm naming the parameters after the method's purpose (gender, cityId, dob) and leaving the constants and their string values alone. Renaming a key string would orphan values already saved on users' devices. The comment on setCityId also notes that getCityId reads the same key, which is more reason not to touch keys. For the rest I'm using pin, market, referCode, country, mobileNo, score, bestScore, languageId, adCount, userId and name. I'm calling the language one languageId rather than just "language" because it reads like a code or identifier. I'm not fully sure of that, and whoever uses setIsLang should probably check.

On the Javadoc, I'm dropping only the sentences that exist to excuse a wrong parameter name: the "even though the parameter is named device_id" clause on setCheckPin, the city_id note on setUserID, and the image note on setName_. setReferId has a similar sentence saying the parameter name doesn't change which key is used. It is still true after the rename, so it can stay, though it's now redundant. Comments that carry real information stay as they are. That covers string comparison of scores, the lost-update risk in the ad count, logOut clearing the language, and country being independent of setCountryId.

Nothing else has to change. The getters are untouched, the key constants keep their values, and the setters stay public static with the same argument types. Any caller using reflection on parameter names would be affected, but that's unlikely for a preferences helper. A quick search of the project is still worth doing.

Since this is pure renaming, a test should confirm that behaviour held. For each renamed setter, it should write a distinctive string and read the same key back through the matching getter or straight from the preferences. The value must come back unchanged under the original key string. That matters most for the oddly keyed ones, "parent_id", "longitude" and "positiom", and for KEY_ID and KEY_NAME.